The section order comparator depends on a project-local helper, ValueComparisons in util.sorting.compare.values, just to compare two integer order values. Sorting community sections by their order should keep working without that helper, using the standard Kotlin comparison the rest of the code relies on.

SectionOrderComparator casts both arguments to CommunitySection, boxes each order field as an Integer, and hands the pair to ValueComparisons.compareValues. That helper lives in a project-local package, and this comparator seems to be one of several places being moved off local utilities and onto standard or shared code, alongside other import changes. Kotlin's stdlib already has compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues. It takes two nullable Comparables and treats null as less than any value. Here both arguments are boxed ints and never null, so only ordinary ascending integer order matters. I am keeping the boxing and the cast so that everything except the helper stays the same.

A cast failure on anything that is not a CommunitySection stays as the class comment describes. Integer.compare would also work. Using compareValues keeps the call shape and fits the Kotlin-facing style. Other users of ValueComparisons still need a check before that helper can go. A test should sort sections with mixed, equal and negative order values and confirm the result is ascending.